Yesterday's report lists the same terminal several times when it has more than one offline visit record. The list and the visible count come out inflated and misleading. Each visited terminal should appear only once, however many visit records it has. Keep the existing behaviour where records with no local terminal are skipped, and where the previous list stays on screen if nothing matches.

Right now `initdata` loads every `VisitDataEntity` on an io thread. For each record it looks up the terminal through `TerminalHelper.getInstance().queryTerminal(dataEntity.getPartner())` and appends it to `terminalEntities` whenever the lookup is non-null. Nothing checks whether that partner has already been handled, so a terminal visited three times is appended three times. The Javadoc even describes this as the current behaviour. The fix is to skip any record whose partner has already contributed a terminal, and to update the Javadoc to say a terminal is added once.

I'll track the partners already seen in a local list and only add when the partner is new. I key on the partner value rather than comparing `TerminalEntity` objects, because each query probably returns a fresh instance, so equality on the entities is not reliable. A set would be cheaper, but the record counts are likely small, so a list with `contains` is enough. The partner is only recorded when the terminal exists, so records that are skipped have no effect. A test should feed two records with the same partner and one record with an unknown partner, then check that exactly one terminal comes out. I still need to check how `temList` is used further down.